The mapping from installer statuses to InstallRequest values in InstallRequestFlow no longer compiles. Its named arguments do not match the parameter names of the InstallRequest classes it builds: ProcessInstallError, ProcessPreApprovalError, SendBaselineStatus, ConfirmInstall and ConfirmPreApproval. Until this is fixed, the install request stream cannot be built. Callers must keep getting the same package name, session id, message, error type, installer type, action and baseline result that each status carries today.

InstallRequestFlow turns each status into an InstallRequest using named arguments. It passes message and errorType to ProcessInstallError and ProcessPreApprovalError, intent to ConfirmInstall and ConfirmPreApproval, and baselineResult to SendBaselineStatus. The InstallRequest types declare their fields under other names. At least one of them takes installErrorType and errorMessage, and the status types around it are being renamed too, so these calls no longer resolve. I could rename the constructor parameters in InstallRequest back to match, but that is the public model other code consumes, and it already reads as the intended naming. I could also drop the names and pass arguments by position, but that would hide any later mix-up between fields of the same type, such as packageName and errorMessage. So I keep the named arguments and point them at the real names: errorMessage and installErrorType for both error requests, action for both confirm requests, and result for the baseline status.

A few edge cases need care. The Samsung error path still passes a null sessionId. The class with the Int sessionId, probably ProcessPreApprovalError, now takes a nullable errorMessage, so a missing message from a pre-approval error should pass through as null. Other users of these InstallRequest constructors probably need the same renames, and I still need to check them. A test should send each status kind through the flow and assert that every field lands in the right request property, including installerType SAMSUNG and SESSION and the null sessionId for Samsung errors.